Four spinners in the diary "add event" dialog each build their adapter by hand, repeating the same item and dropdown layout setup: the interval choice, the special-event duration, the repeat status and the "repeat every" options. The copies can drift apart, and any future change to how spinners look would have to be made in four places. I want all four to use the spinner setup the code already shares. Each spinner should show exactly the same entries and behave exactly as it does today: same defaults, same listeners, and the duration section still shown or hidden by the number of durations.

Right now setupTimeChoices, updateDurationOptions, the repeat setup and the "repeat every" builder each create an ArrayAdapter<String> from getActivity(). Each uses R.layout.simple_spinner_item as the item layout and R.layout.support_simple_spinner_dropdown_item as the dropdown, then sets it on spinnerintervalView, durationSpinnerView, spinnerrepeatView or spinnerrepeatseveryView. Two of them take a string array resource (R.array.spinner_interval and R.array.repeats_status). The other two take an ArrayList built at runtime: the durations from GeneralMethods.getDurationOptions, and repeatsList. The boilerplate is the same in all four, and that is the whole problem.

This file's class already has setSpinnerItems available, which takes a spinner and a list of strings, so I route all four through it rather than adding yet another local helper. The two resource arrays go in through Arrays.asList. No hunk adds an import, so I need to check that java.util.Arrays is already imported. I also have to confirm that setSpinnerItems really uses the same two layouts and the activity context. If it picks a different item or dropdown layout, this becomes a visual change and not a cleanup. Arrays.asList gives a fixed-size list. The ArrayAdapter array constructor already wraps its input the same way, so nothing changes there unless the helper later tries to add or remove items. That is worth a glance.

Ordering matters in the repeat setup. The adapter is set and then setOnItemSelectedListener is attached. I keep that order so that setting the adapter cannot fire the new listener earlier than it does today. In updateDurationOptions, the visibility of specialeventlayout and the unchecking of specialeventbox still depend on durations.size() after the call, and they are untouched. The "repeat every" list is still built in the loop up to optionsCount before it is handed over.

A test should check that each of the four spinners ends up with the same item count and labels as before. That covers the interval and repeat-status entries from the resources, and the "N  type" strings for repeat-every. It should also check that the duration layout is hidden and the special-event box unchecked when there is at most one duration, and visible when there are more. If the helper's behaviour is easy to observe, asserting the dropdown view resource would catch any layout drift.